In the scythe game tests, the helper that charges a test player takes a plain Player and then casts it to ServerPlayer to tick it. The cast is unchecked and noisy. The helper should require a server player directly, so a wrong type fails at compile time rather than at runtime.

The charge helper in ScytheGameTests takes a Player and ticks it 20 times through ((ServerPlayer) p).doTick(). It then resets position, delta movement and on-ground state. The cast shows that only server players are ever meant to be passed. Taking the base type hides that contract, and passing anything else would throw a ClassCastException during the test instead of being caught by the compiler. The helper just above it returns p, and that player is probably already a ServerPlayer.

I'll change the parameter type to ServerPlayer and call p.doTick() directly. I'm not widening the helper to handle other Player kinds, because doTick is what we need and the tests are built around server players anyway. If nothing else in the file uses Player, its import becomes unused and goes. I still need to check that every caller of charge passes a ServerPlayer-typed value, or adjust their declared types. Behaviour is unchanged, so the existing scythe tests should pass as they do now.